The ObjectBox entity info for the favorites entity declares its ID property with only the entity and a type. It gives no position, property id or name, so the ID cannot be addressed like the other properties. It should be fully described, matching the rest of the generated property metadata.

Right now Note_FoxGallery_Favorite_ builds its id Property from just __INSTANCE and long.class. Every other property follows the convention spelled out in the comment next to it: a position in __ALL_PROPERTIES, then the id the cursor sends with each value, plus a name. The ID lacks all three, so anything that looks a property up by index, id or name has nothing to match for the primary key. I give it position 0, property id 1 and the name "id". That puts it first in the ordering and keeps it clear of ID_Photo, which the comment places at position 1 with id 10.

Writing the values in explicitly follows the pattern already used by the other properties, and it keeps the Property constructor usage uniform. Note_FoxGallery_RecycleBin_ has the same gap, so it gets the same fix with 0, 1 and "id". The ordering comments differ between the two classes, but the ID sits at position 0 with id 1 in both.

I still need to check that __ALL_PROPERTIES lists id first and that no other property already uses id 1. A test should put and read back a favorite and check that the ID property reports index 0, id 1 and name "id".